The service sends a refreshed push token to the server from two places. In one, the request is built inline with its own parameter map and method name, duplicating the private helper. The two copies can drift apart. Both paths should go through one shared routine and send the same "refreshToken" request with the same parameters.

Right now `onNewToken`, or whatever receives `s`, calls the private instance method `sendRefreshedToken(regToken, userName)`. That method builds `paramsAll`, puts in "refreshedToken" and probably the username, and calls `ApiClient.sendRequest(getApplicationContext(), ...)`. The second path, which runs only when both `token` and `userName` are non-empty, rebuilds the same map inline with "username" and "refreshedToken" and hardcodes "refreshToken" as the method. That block has only a `Context` parameter and no service instance, so it cannot call the instance helper, and that is probably why the copy exists.

I'll make `sendRefreshedToken` static and pass the `Context` in explicitly. The service path passes `getApplicationContext()`, and the other path passes its own `context`. Both then share a single map build and a single `sendRequest` call. I need to check that the helper body uses nothing from the instance other than the context it used to get from `getApplicationContext()`. A test should check that both entry points send "refreshToken" with the same username and token keys, and that nothing is sent when either value is empty.